The generated view-binding classes for the post-editing screens reference view ids through R.ViewIds. The Android resource class does not expose ids under that name; they live in the nested R.id class. Code that looks up views with R.ViewIds therefore does not line up with the resource ids the layouts declare. We want every binding in the post flow to resolve its views through the standard resource id class, so that the edit screen, property-type picker, beds and baths step, preview and more-photos screens build and bind against the ids their layouts actually define.

The edit-post binding's bind method walks a long labelled block named missingId. For each view it assigns the int id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type unless it is one of the border views, and breaks out of the block as soon as a lookup returns null. That way the last assigned id names the missing view. Every one of those assignments reads from R.ViewIds: about_poster_label, the baths and beds radio groups and their buttons, the eight filter border views, toolbar, whole_place and the rest. Android's generated R exposes view ids under the nested class id, so R.ViewIds is the wrong place to look for them. That mismatch is the whole problem. The lookup logic itself is fine.

The fix is purely the qualifier. Each R.ViewIds.x becomes R.id.x with the same field name. I'm keeping the lookup order, the casts, the null checks, the break-on-first-miss behaviour and the early cast of rootView to ConstraintLayout for container exactly as they are. The comments explain that ordering and the fact that border views are typed as plain View without a cast, and both stay true. I considered the alternative of adding some alias class named ViewIds that forwards to R.id. That would leave a nonstandard name spread through generated-style code and one more thing to keep in sync, so I'm correcting the references directly.

The same mistake shows up in the sibling bindings, so those change together. The property-type binding does its row, icon, subtitle and title lookups through R.ViewIds. The beds-and-baths binding has its anchors, borders and titles. The preview binding covers controls_container, frame and publish_post. The data-binding implementation for more photos fills sViewsWithIds through com.selmeria.pap.R.ViewIds. That last one uses the fully qualified package, so its replacement must keep the com.selmeria.pap prefix and only swap ViewIds for id. Other files in the flow probably carry the same pattern too. I'll search the project for any remaining R.ViewIds reference rather than trust that I caught them all by hand.

Some ids appear in more than one layout with different widget types. In the edit binding, private_room, shared_room and whole_place are RadioButtons. In the property-type binding they are RelativeLayouts. Under R.id they resolve to the same integer, which is normal for Android. Each binding still casts to its own expected type. A layout that reused the id with an incompatible widget would throw ClassCastException rather than report a missing view, as the property-type comment already says. This change doesn't alter that.

Because only the first missing id is reported, the error message depends on the id variable holding the right resource value. After the rename, getResources().getResourceName(id) or whatever the failure path uses, which I still need to check further down in bind, should produce the real layout id name.

For tests, the most useful one inflates each affected layout and calls bind. It asserts that every field is non-null and has the expected type, toolbar for example being a Toolbar and the filter border views plain Views. A second test should remove one view from a test layout, say about_poster_label, and confirm that bind throws with a message naming that id. That pins both the id source and the first-miss ordering. A compile of the module is itself a meaningful check here, since any leftover R.ViewIds reference should surface there.